The navigation helper navigateActionFinallyIfExists is imported under a different alias in each fragment: navTo, navigate, navigateSimple, navigateTo. A reader cannot tell at the call site what these names do or that they all mean the same thing. Every call should use the helper's real name.

In InvalidPasswordFragment, navigateActionFinallyIfExists is imported as navTo. It is used in hideLoading for the to_password action and in the button's click listener for the to_dictate action. Other fragments import the same function under other names. For example, CardReplenishmentFragment imports it as navigateSimple and navigateWithSlideTop as navigateSlideTop. Nothing about behaviour is wrong. The problem is readability and searchability. A grep for the helper misses its call sites, and a short alias like navTo hides the "if exists" semantics. I could pick one alias and apply it everywhere, but any alias still hides what the helper does. Dropping the alias and importing the real name costs little.

Here I change the import and the two calls. The same change is needed in every fragment that aliases this helper, including the slide-top helper where it is aliased. The arguments and actions stay exactly the same, so behaviour does not change. The only checks needed are that each file compiles and that no other function named navigateActionFinallyIfExists is already in scope in these files. No new test is needed. The existing navigation tests, if there are any, should still pass.